The boolean parameter of ClientAdminManager.getEventSummaries is named includeQueueId, but the client agent decides what the flag means, and it is not only about queue IDs. The name should say what callers are actually asking for.

Today getEventSummaries(boolean includeQueueId) logs its entry and exit. It then passes the flag unchanged to fClientAgent.getEventSummaries along with fServer.getContext(), and wraps any RemoteException in a NetworkException. The comment already says the flag's effect is decided by the client agent. So the name includeQueueId makes a promise this class cannot keep, and it probably does not match how the agent reads the flag. I am renaming the parameter to all and updating the comment to match. Nothing else changes: the behaviour, the signature type and the call stay as they are.

The same kind of clarification is going on elsewhere, for example the last parameter of RepositoryManager.deleteProcessModels becoming deleteInstances. A parameter rename does not break callers in Java, so nothing else has to change. I should still check that the client agent's own parameter name and its docs agree with all. No new test is needed beyond the existing ones still passing, because only the name and the comment differ.